The city-change prompt dialog cannot be shown. Calling show() on it fails because the title view is never looked up before show() sets the title text. No screen opens this dialog today, so the failure has gone unnoticed. It should display its title and content. With the cancel option hidden, its single remaining button should fire the confirm listener. A test should exercise it directly so the dialog stays usable if a screen starts to use it.

In CityChangePromtDialog, show() calls initView() and then titleTv.setText(this.title). initView finds the cancel button, both content text views and the content button, but it never assigns titleTv. That field stays null and show() throws before anything appears. A comment in show() already points out that titleTv needs assigning before show runs. The cause is a missing findViewById for R.id.pm_title.

There are two possible fixes: guard the setText with a null check, or look up the view in initView beside the other fields. A null guard would hide the title silently, and the dialog is built to carry one. So I'll assign titleTv = findViewById(R.id.pm_title) in initView and make it VISIBLE, in case the layout hides it by default. I'll also drop the stale comment. show() itself stays as it is, including the branch that changes the content button when sure is hidden.

Nothing in the app opens this dialog, so the test has to build it directly. It starts the app, constructs the dialog with a title and content, registers a sure listener that flips a flag, calls setCancelVisible(false), and shows it. It then checks the text of pm_title and pm_context, clicks pm_btn, and asserts the flag is set. This pins down that show() no longer fails, that the title actually renders, and that with cancel hidden the one remaining button confirms. The file needs imports for TextView and the dialog class.